The LAN host code depends on libGDX asset classes. The general-purpose callable in the host package does two jobs. Kind 0 asks a LanHost whether other players are still in the game. Any other kind treats its owner as a libGDX asset-loading task and drives that task's dependency resolution and async load. Asset loading has nothing to do with hosting a LAN game, and it ties the host package to libGDX. This callable should only answer the LanHost question, and the host package should build without the asset-loader imports.

Today HostCallable switches on `kind`. Case 0 casts `owner` to a LanHost and returns a boolean about other players. The default case casts `owner` to an AssetLoadingTask and does nothing if `cancel` is set. Otherwise, on the first pass, it asks the AsynchronousAssetLoader for dependencies. If there are any, it removes duplicates and injects them through the manager. If there are none, or once `dependenciesLoaded` is true, it calls `loadAsync` and sets `asyncDone`. That whole branch always returns null. It is the only reason the file imports AssetDescriptor, AssetLoadingTask and AsynchronousAssetLoader, and it does not belong in LAN hosting code.

I will drop the asset branch and its imports and keep `default: return null`. That keeps the switch total, and an unexpected kind no longer casts `owner` at all, so it cannot throw a ClassCastException. The class comment should then describe only kind 0. I could move the asset logic into its own callable somewhere else. But if the asset manager still needs this behaviour, it belongs with the asset code, not in the LAN package. So before deleting, I need to look for anything that builds a HostCallable with a non-zero kind. If such a caller exists, its asset tasks would quietly stop loading, because `asyncDone` would never be set. It would have to be routed to the asset manager's own path instead. The same cleanup of unrelated imports is going on around this file, with LanLog and LanProtocol replacing other borrowed classes, so this fits that direction.

A test should check that kind 0 still returns the same answer for a LanHost with and without other players still in the game. It should also check that a non-zero kind returns null for an arbitrary owner without throwing. Beyond that, the host package should compile with no libGDX asset classes imported.